Two solo swipe-game tests in SwipeGameTest, the liked-titles queue test and the "no pass ends at the feed tab" test, each carry the same five lines of setup. Those lines grant notifications, open the host sheet, tap Solo, wait for the toolbar action and tap it. The tests behave the same, but any change to how a solo game starts has to be made twice. Both tests should share one way of reaching a started solo game, with behaviour unchanged.

Right now soloSwipeAndQueueTheLikedTitles and soloSwipeWithNoPassEndsAtTheFeedTab each start the same way. They grant POST_NOTIFICATIONS through shadowOf on the application, call start(), and click solo_button in the host sheet from openHostSheet. They then settle until toolbar_action_button on the screen is shown, and click that button. Only after that do they diverge: one swipes fixed titles, the other picks a title Ada hasn't acted on and taps "Finish game". The copy is exact, so it is plain duplication.

I'll pull the setup into a private helper, startSoloGame, that does those steps and returns the MainActivity. Both tests can then start with val main = startSoloGame(). I considered a @Before hook, but the other tests in this class don't want a solo game running or notifications granted. A helper that returns the activity also keeps main a local value in each test, so the existing swipe and screen calls stay as they are. A short doc comment on the helper will say what state it leaves you in.

Nothing outside this file needs to change for this. The helper has to keep the same order: grant the permission before start(), and wait for the toolbar action before clicking it. Otherwise the timing these tests depend on could shift. No new assertions are needed. The proof is that both tests still pass and still check what they checked before, the queued liked titles and the return to the feed tab.